The bid-apply test fakes the image picker's answer. It hands the screen a result with a "selectItems" list of paths, so it never exercises the real picker activity or the system content chooser. If the picker's hand-off changes, the test still passes. The test should drive the picker the way a user does, through its actual result, so that regressions show up.

Right now BidsApplyActivityTest clicks the "添加图片" row and takes the next started activity. It builds an ArrayList of two generated PNG paths and calls receiveResult on the screen with RESULT_OK and a "selectItems" extra. That encodes an assumption about what the picker returns, and the picker's own code never runs. Other tests, such as AuthDataActivityTest, have the same hand-rolled "selectItems" shortcut. I'd rather fix it once in the shared Stub than repeat the fix in each test.

The helper launches ImagePickerActivity from the intent the screen started. It checks that the picker asks for ACTION_GET_CONTENT and answers with file Uris: one as data, several as clip data. Then it forwards the picker's real result code and intent back to the screen. For this test I pass the two PNG files to Stub.pickImages. The Activity and ArrayList imports then go unused. The existing check that the grid's item count reaches 3 still pins down that both images arrive alongside the add tile.